The Koin factory lambdas in app.di, SingleBindingFactory among them, cast their second argument to ParametersHolder into a local that nothing reads. This adds noise and an import with no use. I'd like the unused local and its import gone while keeping behaviour identical.

In SingleBindingFactory.invoke, the first argument is cast to Scope and used to resolve LauncherConfig, which is passed to a new SchedulerBinding. The second argument is cast to ParametersHolder and stored in params, which is never read. The factories in the same package follow the same pattern, so I'll remove the local and the now-unused ParametersHolder import in each one I touch, including the ones not covered here. I considered putting the parameters to use, but none of these bindings takes caller-supplied arguments, so removing them is the honest fix.

There is one subtle edge case. The discarded cast used to throw ClassCastException if paramsObject was not a ParametersHolder. It would not throw on null, since a null cast passes. After the change that argument is ignored entirely. I expect Koin always passes a ParametersHolder, but that probably still needs a look. A test should invoke the factory with a mocked Scope and check three things: it returns a fresh SchedulerBinding per call, the resolved LauncherConfig is passed through, and a non-Scope first argument still throws.